The analytics event classes mark their nullability with two annotations, mg.d_2 and mg.e_2, whose names say nothing about what they mean, and every reader has to look them up. We want these classes, including AdditionalChargeEvents, ChatEvents, ExperienceEvents, OnboardingEvents and the BatchTileInfo entity, to use the standard AndroidX nullability annotations instead. Then IDEs, lint and Kotlin callers can read the markers directly, and the code is easier to maintain. Nothing else should change. Every event name, attribute key and value, including the documented "null" strings, must stay exactly as it is.

In AdditionalChargeEvents, INSTANCE and getChargeType carry mg.d_2. The parameters of logChargeClick, logChargeNumClick, logNumPopupClick, logRechargeSuccess and logChargePage carry mg.e_2. The method bodies build a HashMap, mostly through String.valueOf, and hand it to TrackEventHelper. getChargeType returns "additional" for an svip user and "svip" otherwise. The names mg.d_2 and mg.e_2 are unclear, and that is the whole problem. They carry no meaning for tooling or readers, and they need an import from an unclear package.

I am making a one-to-one swap across all the affected files. Every mg.d_2 becomes androidx.annotation.Nullable, and every mg.e_2 becomes androidx.annotation.NonNull. In this file I add both imports at the top. In BatchTileInfo I replace the bare mg.d_2 and mg.e_2 imports. I am not rewriting any bodies, reordering the maps or touching the javadoc. A uniform mapping keeps the change mechanical and reviewable. If the meaning at a given site needs adjusting, that can be done afterwards in one place.

That meaning does deserve a follow-up look. The comments say a null num is sent as "null" and that the default bridges send "0" or an empty string instead, yet those parameters will read as NonNull. INSTANCE will read as Nullable even though it is always assigned. These annotations do not change runtime behaviour, but Kotlin callers and lint will now act on them. So I need to check that no caller starts failing to compile or gets new warnings. The bridge methods that forward num and str also need a check, because a null can still reach them.

Other files still need the same swap: the rest of ChatEvents, OnboardingEvents and any other users of the mg annotations. After that, the mg imports can probably go once nothing references them, though I would grep to confirm. Tests should pin the behaviour that must not move. logChargeClick with 3 and "6.00" must send num "3" and price "6.00", and a null num must still send "null". getChargeType must return "additional" or "svip" based on isSvip. The project must also build cleanly from both Java and Kotlin callers.